While a curve point is being dragged, the touch listener currently gets the release notification on every move and the change notification only when the finger lifts. The calls should be the other way round. Listeners that do expensive work on release should run it once, and live previews should follow the drag.

In the move branch, after `curvePoints` is sorted by x, the view calls `touchToneListener.onCurveReleased(getCurvePointList())`. The comment there says the listener gets live points on every move and that the other callback is sent only on release, but it names `onCurveChanged` as the release-only one. In the up/release branch, after `draggingPoint` is cleared, it calls `onCurveChanged`. So the callbacks are swapped, and the comment describes the swapped behaviour. Anything hooked to "released", probably saving or applying the curve, fires on every move event, while live preview updates arrive only once.

The fix is to swap the two calls. Moves call `onCurveChanged`, release calls `onCurveReleased`, and the comment is corrected to say `onCurveReleased` is the release-only one. I keep the null checks and the sort before notifying, so listeners still see points ordered by x. Implementers of the listener may have compensated for the swap, so they probably need a look. A test should simulate a drag and assert that changed fires on every move, released fires once on up, and released is not called during moves.